Binding a band device can be reported as failed even when the server accepted it, or as succeeded when it rejected it. When binding fails, the error shown is a request URL rather than the server's message. The success check and the error text should both follow the server's result.

Right now the bind callback treats a response as failed when getResponseCode() is not ResponseCode.Succeed or when getAttempts() is not 0. In the failure branch it passes getRequestUrl() to NetError when that is not blank. The comment above says the server error code must report success and the server message should be shown first. The accessors are wrong: attempts is not the server's result code, and the request URL is not its message. The code should use getResultCode() and getResultMessage() instead. The generic bind_weight_button_fail text stays as the fallback when the message is blank.

The same getAttempts() check appears in many other callbacks, and getRequestUrl() in one of them, so I am fixing them all together. Fixing only this screen would leave the rest inconsistent. A test should pin down three cases. A Succeed response with result code 0 binds. A Succeed response with a nonzero result code shows the server's message. A nonzero result code with a blank message falls back to the string resource.